The navigation overlay misplaces several things on the map. Off-screen direction arrows pick the wrong quadrant on screens that are not square: a point at (800, 700) on a 1080 x 1920 screen is above the centre but is treated as below it. When zooming to a route, the margins go to the wrong sides, so the top margin ends up on the left. Showing, hiding, clearing and updating the traffic layer also has to work on its markers through the calls that layer actually offers. Arrows, framing and the traffic layer should behave correctly on real screen shapes.

In toArrowPoint the quadrant is chosen by comparing the projected point with the screen centre, but only halfWidth is computed, and it is used for both axes. On a portrait screen the vertical split therefore sits at width / 2 instead of height / 2. A point at (800, 700) on a 1080 x 1920 screen gets quadrant 1 when it should get 2. The fix is to compute halfHeight from height and use it for every y comparison, and to correct the Javadoc example so it uses the real centre of (540, 960). The comparisons stay strict, so a point lying exactly on either centre line still gets no quadrant. The null cases for off-screen points, points near the top, and exceptions stay as they are.

In the zoom-to-route method the margins go to newLatLngBoundsRect in the order top, left, right, bottom. As I understand the AMap signature, the padding comes after the bounds as left, right, top, bottom, so the top, left and right margins currently land on the wrong sides. I want to reorder the arguments at the call rather than rename the method's parameters, so that callers keep passing margins as they do now.

The traffic overlay calls need to match the methods that class exposes for its markers. Visibility toggling, clearing in the remove path, and the query-based update should become setMarkersVisible, clearMarkers and removeMarkerNear. The comment in the remove path says the instance stays in use, and that still holds because only the markers are cleared. I still need to check that the traffic class really has these three methods and that removeMarkerNear takes the same query type that update did. The RouteOverlay subclass is being reworked alongside this, with its own fields and renamed helpers, so I should check that nothing there still relies on the old calls.

A test should pin the quadrant for points in the band between width / 2 and height / 2, both above and below the real vertical centre on a tall screen, and keep the documented example giving quadrant 2. For the camera, a test should use unequal margins and check that the framed route shifts toward the side with less padding, which catches any swapped axis. The traffic behaviour is worth covering too: toggling visibility hides and shows its markers, and clearing leaves the overlay usable for a later update.